When the session expires while a file is being downloaded, the read fails outright. Listing a folder with an expired session logs in again and succeeds, so the same should hold for reading: the user logs in again and gets the file contents. The connection pool also has problems. Two threads can race on taking a pooled connection. Destroying a connection never takes it out of the pool. Shutting down the file system leaves pooled connections and a background executor running. Unregistering a watch callback can detach the wrong one. All of these should behave correctly.

The download task catches every Exception, cancels the output, and wraps it in a RuntimeException. That hides an AuthException from whatever code above reacts to it. Listing recovers from an expired session, probably because that path lets AuthException through to the re-login handling. For reads I want an AuthException to keep its type after the output is cancelled, so the same recovery can run. The exact retry path above the download still needs a look. An InternalError is an Error, so the catch never sees it and the output is never cancelled. I want it to cancel and rethrow as it is. Wrapping it would change its meaning.

The pool code has several defects that feed into re-authentication. In openConnection the size check happens outside the lock, so two callers can both see one entry and the second remove(0) fails. I will do the check and the remove inside the lock, and build a fresh connection outside it. Opening a connection does network work, so holding the pool lock there would stall everyone else. destroyConnection calls remove with the list itself as the argument, so nothing is ever removed. The fix is to pass serviceConnection. Once that works, the loop that destroys pooled connections on auth failure would change the list while iterating it. I will iterate over a copy. Nesting the lock is fine because Java monitors are reentrant.

In the watch-removal loop, connection is assigned only when next.isCallback(callback) matches, but removeWatch runs whenever connection is non-null. A value left over from an earlier matching entry could then detach a callback from an unrelated holder's connection. Moving the call inside the match fixes this. In destroy, mBackgroundUpdaterExecutor is never shut down and pooled connections stay open. I will shut the executor down and destroy a copy of the pool under its lock, before mDestroyed is set and mContext is cleared.

The test should make the service's readStream throw AuthException once, then read a file through OperationStreamRead. The read should still return "hello", and the login count should go up by one more, to 3 after the earlier listing re-login. The existing listing case stays as it is. Tests for pool emptying on destroy and for the openConnection race would be harder to write in a deterministic way, so I rely on the lock structure for those.